Configuration rows that are switched to inactive keep being served until the service restarts, so turning a setting off has no effect. Reads can also run while the scheduled reload is writing into the same map. On top of that, every config lookup writes the value to the INFO log, and the signing secret is read this way. Deactivated settings should disappear on the next load, and values should stay out of the logs.

Right now `maintenance` runs every minute and `put`s each active row into the shared static `HashMap`. Nothing is ever removed, so a row set to `active = 'N'` keeps its old value forever. Request threads call `getValue` on that same `HashMap` while the scheduled thread is mutating it. I will build a fresh local map from the query and then assign it to `cfg` in one step, with `cfg` marked `volatile` so readers see the new reference. Clearing the map and refilling it would leave a moment where readers find it empty. Switching to a `ConcurrentHashMap` and removing stale keys would still expose a half-updated set. If the query throws, the old map stays in place, which is what I want. The size log then reports the new map.

In `getValue` I keep the name in the log and drop the value, because the signing secret goes through this method. For tests, I want to deactivate `charge_response_queue`, reload through `config.init()` (which probably calls the same load), and check that a payment callback records an error and does not mark the charge sent. I also want to assert that `TestDatabase.SECRET` never appears in the captured log.